The conversion functions between the REST-side ProfileSection and the business-model ProfileSection keep the converted section in a local named profileSectionCount. The value is a section, not a count, so anyone reading or debugging the mapping gets misled. The variable should be named for what it holds, and behaviour must not change.

Both FROM_BUSINESS_MODEL and TO_BUSINESS_MODEL in ProfileSection are NullPermeableFunction implementations. Their applySafe builds a new ProfileSection from the input's name, type and attribute blocks, passing the blocks through the matching ProfileAttributeBlock function. It stores the result in a final local called profileSectionCount and returns it. No count is computed anywhere, so the name is probably left over from copied code. The same name shows up in ProfileAttributeBlock's two functions, so I'm fixing those as well and calling the local block there.

I'll rename the local to section in both directions. I'm keeping the local and not returning the constructor call directly, because that keeps the change to a pure rename and leaves the structure the same. The variable is scoped to applySafe, so nothing outside refers to it and no callers change. Existing mapping tests should pass without edits. If any are missing, a test should check that a round trip keeps name, type and attribute blocks and that null passes through.